The activities' shared loading indicator is held in a field named `imageLoader`, yet it loads no images: it is the blocking progress spinner shown during server requests and cancelled when replies arrive. The misleading name confuses readers. It should be renamed everywhere, with the show/cancel behaviour left unchanged.

In this handler, `activity.imageLoader.cancel()` runs in two places. The first is on the message path, before the "出售成功"/"出售失败" toast for `ServiceReceiver.SELL_CARD`. The second is at the end, after `showFrame` switches to the current tab. Across the app the same field is shown with `show`/`showLoading` when a request goes out, and checked with `isRunning`, `isShowing` or `isLoading` in several `onBackPressed` overrides. So it is plainly a progress dialog, not an image loader. The name hides what the calls do.

I'm renaming the field to `progressDialog` and not building a wrapper or an alias, so there is one name for one concept. The declaration, probably in `BaseActivity`, has to change along with every caller: these two calls, the task, dialog, handler and listener classes, and the back-press overrides. Otherwise the code won't compile, and the compiler will report any caller I miss. No test checks the name itself. A quick check that the sell and load flows still dismiss the spinner covers the behaviour.